The circle feed adapter reads the logged-in user's id from shared preferences through an unclear helper, c_2.a().a("userid"). It does this to decide whether to show the delete button on a post, to decide whether tapping a comment opens the own-comment dialog, and to pass the id into the like/comment popup listener. Other screens already read preferences through the named SPUtils API. This adapter should read the stored "userid" the same way, so the code is readable and matches the rest of the app. Behaviour should not change.

CircleAdapter imports com.blankj.utilcode.util.c_2 and calls c_2.a().a("userid") in three places. The first compares the result with circleItem.getUser_id() + "" to toggle deleteBtn. The second compares it with replyItem.getFrom_user_id() + "" in the comment-list click handler to decide between opening CommentDialog and the other branch. The third passes it into new PopupItemClickListener. The same call pattern, c_2.a().a(key) for strings and c_2.a().b/c(key…) for booleans, appears in CommentDialog, CircleActivity and SportCalendarActivity. Those files are moving to SPUtils.getInstance().getString and getBoolean, and MeFragment already uses SPUtils.getInstance().getString. So c_2.a() probably is the SPUtils singleton under an unclear name, and a() is probably the string getter.

I replace the import with SPUtils and each call with SPUtils.getInstance().getString("userid"). I don't add a local helper or cache the id in a field. Each check should keep reading the current preference value at bind or click time, the same way it does now, and a field could go stale after re-login. Keeping the single-argument getString also keeps the comparison semantics, whatever that getter returns when the key is absent. I don't add a default here, because that would be a behaviour change and is not the goal.

This adapter has to switch together with CommentDialog, CircleActivity and the other callers, so that no file still needs c_2 once it goes away. A test should bind an item whose user id matches the stored "userid" and one that doesn't, and check that deleteBtn is VISIBLE and GONE respectively. It should also check that tapping one's own comment still opens CommentDialog.